The PDF upload job in the assistant does not line up with the new central assistant object. It refers to shared state and helpers (context, follow-up id and time, pending file, speech, lock, state) with no clear owner. It also calls the upload client and builds the photo attachment with argument orders and types that no longer match. It needs to compile against the current APIs so that sharing a PDF still reaches an agent.

The job refers to appContext, followUpContext, followUpTime, pendingFile, askAgent, say, setLocked, logLine and state as if they were top-level. These now live on the JarvisAssistant object, where appContext is a getter over a private context. The simplest fix that keeps the body readable is to import each member from JarvisAssistant, the same way the image, video, model and follow-up jobs are being wired. The alternative is to prefix every use, which adds noise. The cache logic stays as it is: the id is reused only when a cached id exists, the pending file is the same object, and the follow-up time is under 300_000 ms old. The timestamp is still refreshed on every use.

Two calls are out of step with their signatures. ApiClient.uploadPdf probably takes the file first and the context second, so I swap the arguments. Photo now appears to take a string, the id and a long rather than a boolean and the id. I pass an empty string, the id and 0L, and I should check ApiClient and Photo to confirm those orders. A test should cover three cases: a second upload of the same file within the window reuses the id, a stale window uploads again, and the agent receives one Photo carrying that id.